The class that represents one on-disk store, meaning a folder with one file per id, is named ArchiveData. That name is misleading next to Archive and CacheArchive. Readers take it for an archive's contents rather than the disk store that the client thread and the prefetch worker share. The class should be renamed DiskStore everywhere it is used. That covers the cache archive, the prefetch queue, the connection manager and the tests. Behaviour must not change, so the code reads clearly without any change in how caching works.

CacheArchive holds two of these stores, dataFile and indexFile, and receives both through its constructor. The index load path copies indexFile into a local before it scans PrefetchWorker.pendingQueue. handleResponse takes a store and tells the index and data paths apart with an identity comparison, this.indexFile == archive. All of these are typed as ArchiveData. The class itself is only a folder wrapper that creates its directory in the constructor. Its doc comment already calls it "one disk store", so the name is the only problem.

I'm renaming the class to DiskStore and changing every reference to the type. I'm not wrapping the old class or adding an alias. There are few call sites and they all sit inside the project, so a clean rename gives one clear name and no leftover type to confuse readers. In this file that means the two fields, the constructor parameters, the local in the index load path and the handleResponse parameter. Outside it, the same rename applies to PrefetchWorker.queueWrite and loadFile, the archive field on QueuedRequest, tableStore and dataStore in Js5ConnectionManager, and the anonymous subclass in Js5CacheTest. The source file gets renamed to match. I still need to search for any other references, such as reflection, strings or mixins tied to RSArchive, that a compiler would not catch.

The identity check in handleResponse keeps working because it compares object references, not type names. The existing cache tests, such as the failed-write worker test, should pass unchanged apart from the type name. That confirms reads, queued writes and retry behaviour are untouched.